When an image is loaded into the image viewer panel before its scroll pane has been laid out, the fit-to-window zoom treats the zero or negative viewport size as real and computes a bad scale ratio. The image should instead show at 100% until a real viewport size is known.

The fitting logic takes the scroll pane's width and height, subtracts the insets, and gets viewWidth and viewHeight. If both exceed the image dimensions, it sets scaleRatio to 1.0. Otherwise it probably falls through to a branch that scales the image down to fit. When the panel has not been laid out yet, getWidth and getHeight return 0. After the insets are subtracted, the view size is zero or negative. The "bigger than the image" test then fails, so the shrink path runs with a nonsensical target, likely giving a zero, negative or degenerate ratio and a broken image.

The simplest fix is to treat a non-positive view width or height as "not laid out yet" and use 100%. I fold this into the existing condition so the 1.0 branch and its setScaleRatio call are reused, with no new early return. If only one dimension is non-positive, 100% still applies, which is deliberate. Whether the fit is recomputed once layout happens is worth checking in the surrounding code. A test should show that a zero-sized scroll pane yields scaleRatio 1.0, and that a real, smaller viewport still fits the image.